The capture test checks that the store records the newest photo as the thumbnail path. It never checks that the gallery thumbnail on screen actually shows an image. A regression where the thumbnail view stays blank would go unnoticed. The test should confirm the thumbnail really renders a bitmap.

In CaptureJobsTest, after the capture jobs finish, the test asserts that CaptureStore.getInstance().thumbnailPath() equals the first saved path. It then counts the rows in MediaStore. Nothing looks at the imgGallery ImageView. So the path can be correct while the UI never decodes or sets the image. The thumbnail load is probably asynchronous, so a single immediate check could be flaky.

I'll get the view with view(R.id.imgGallery) and poll it with waitReal(20), at most 100 times, until getDrawable() is a BitmapDrawable. Then I assert that it is. Checking the drawable type is better than only checking for a non-null drawable, because a placeholder or vector drawable could already be set before the real image loads. The bounded loop keeps the test from hanging if loading breaks, and the final assertTrue makes that a clear failure. Only the test changes. It needs imports for ImageView and BitmapDrawable.